The RecyclerView adapter that shows favourite stations as cards is named StationsFragment, even though it is an adapter and not a fragment. Code that uses it, such as the like listener, talks about "the owning fragment", which misleads anyone reading it. The class should be renamed to FavoriteStationAdapter so the name matches what it is. Behaviour must not change.

Today FavoriteLikeListener keeps its owner as a StationsFragment, and that class actually extends RecyclerView.Adapter. On a like, the listener appends the station id to "favorite_radio_stations". On an unlike, it removes the first copy of the id. In both cases it saves the list and then calls notifyItemRemoved(position) and notifyDataSetChanged() on the owner. Both methods also copy owner into a local named station, which shadows the station field and makes the code harder to follow. I am renaming the class to FavoriteStationAdapter and retyping the owner field and the constructor parameter to match. I will also drop the shadowing local and call owner directly, and change the comments to say "adapter" where they said "fragment".

The rename touches other code. FavouritesFragment creates the adapter and imports it. StationLoadRunnable and RecentClickListener both cast owner to this type in mode 0, and their doc comments name it. I will search for any remaining references. A test should check that a like saves the id first and that an unlike removes only one copy. Both should then notify the adapter at the same position as before.